When the idea feedback screen is recreated after a rotation or process restore, a second photo selection fragment is added on top of the one the system restores. The duplicate can show twice and lose the user's chosen photos. After recreation, the screen should show exactly one photo picker and keep its state.

In onCreate, IdeaFeedbackAct always builds a new PhotoSelectFrag and adds it to R.id.photo_select with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore stacks a fresh, empty instance on top of it. The photoSelectFrag field then points at the new fragment, not at the restored one that holds the user's picks.

I will look up the existing fragment with findFragmentById(R.id.photo_select) only when savedInstanceState is non-null, and create and add one only if none is found. Keying on the null check as well covers the case where the earlier commitAllowingStateLoss was lost before state was saved. A test should recreate the activity and assert that the container holds a single PhotoSelectFrag. It should also check that photoSelectFrag is the same restored instance.